The image picker fragment is hard to read and risky to touch. Locals have vague names such as `d` and `toolbar2`. The toolbar setup relies on bare numbers: 0 and 1 stand for the Sessions and Photos tabs, and 4 versus 0 sets whether an item is disabled or selectable. Anyone editing the tab order or the item modes has to guess what each number means. I want the code to state its intent through clear names and the existing named values. Behaviour must stay exactly the same: the same tab is chosen, the same items are disabled, and the same snapshot background is set.

In `onStop`, the fragment draws the view into a bitmap, wraps it in a `BitmapDrawable` named `d`, and sets that as the background of `image_picker_container`. The drawable is a snapshot of the picker's last frame, but the name `d` tells the reader nothing. I'll rename it `snapshot` and leave the drawing logic alone.

The toolbar setup in the view-creation path is the larger problem. The bottom bar is held in `toolbar2`, which suggests a second toolbar exists somewhere, but there is only one picker toolbar. When a session is active, the code compares `getLastSelected(...)` against 0 and replaces it with 1. The nearby comment explains these as Sessions and Photos, yet the code only shows numbers. `getToolbarItems` already tags each item with `PICKER_ID_SESSIONS`, `PICKER_ID_PHOTOS`, `PICKER_ID_STOCK` and `PICKER_ID_CUTS`. Its comment says each item's last argument matches its position in the list. That means `PICKER_ID_SESSIONS` is 0 and `PICKER_ID_PHOTOS` is 1, and I can use those names in the comparison and the assignment without changing any value. I'll still open the constant declarations to confirm this before relying on it.

In `getToolbarItems`, the third argument to `RegularToolbarItem` is a mode: 4 for Sessions during an active session, otherwise 0. The comment even says "4 instead of 0". I plan to use `QuasatroToolbar.MODE_DISABLED` and `QuasatroToolbar.MODE_SELECTABLE`. Before I swap them in, I need to check that those constants exist on `QuasatroToolbar` and hold exactly 4 and 0, because any other value would quietly change which items can be tapped. Once they are in place, I'll reword the comment to say disabled instead of selectable, so it stops repeating raw numbers.

I considered adding local constants for the modes inside this fragment, or a small helper that maps the session flag to a mode. Both would duplicate meaning that belongs to the toolbar class and could drift from it. Using the toolbar's own names keeps one source of truth. I'm leaving the `-1` in `selectedIndex` as it is. It is a sentinel that tells `init` to fall back to the last stored selection, and the comment right above it already explains that. Giving it a name would need a new constant with no clear owner, which is beyond this cleanup.

The main catch is that the session fallback compares a stored selection with item ids. That only works while the id equals the list position. The refactor doesn't change this dependency, but the new names make it easier to see. If someone reorders the items later, the comment on `getToolbarItems` is what warns them. The renamed `pickerToolbar` needs updating at every use: the null check, `getLastSelected`, `init`, `setClickListener`, `setDisableListener` and the `loadFragment(getSelectedItem())` call. Missing one would not compile, so the compiler will catch any I overlook.

Tests should confirm that nothing changes in behaviour. With an active session and Sessions as the last selection, the toolbar should open on Photos. With an active session, the Sessions item should be disabled and the other three selectable. Without a session, all four should be selectable and the stored selection should be restored. After `onStop`, the container should still get a bitmap background.